In the orders list screen, when someone types part of a client's name and picks a match from the client dropdown, the orders load for a different client. The orders shown should belong to the client actually picked, so users don't act on the wrong client's orders.

The click listener on clientSp reloads the client with a Select on clientID. It takes that ID from clientList.get(position), on the assumption that position indexes clientList. That only holds while the dropdown is unfiltered. Once text is typed, the adapter holds only the matching clients, and position indexes that narrower list. Looking it up in the full clientList returns whoever sits at that index in the whole list. If the typed text narrows the list to a single client, position is 0, and the first client in clientList gets loaded regardless. The fix is to read the item from arrayAdapter.getItem(position), which is the object the user actually tapped.

I could instead search clientList by the displayed text, but names may not be unique, and the adapter already holds the right object. The same mistake appears in the payment activities and the product catalogue, so I'll fix those listeners the same way. A test should type a fragment that filters the list so the chosen client sits at a different index than in clientList, and then check that the orders shown belong to that client.